The shopping history screen can end up showing the wrong results when requests overlap. If the user changes the keyword or year filter while a previous fetch is still running, the older response can land after the newer one and overwrite or mix into the list. Scrolling quickly can also trigger the next page several times, which duplicates appended pages. Only the most recent search should be able to update the list and the loading, success, error and completion signals. Pagination should not start a new page load while one is already in progress.

Right now fetchShoppingHistory launches a fresh coroutine on Dispatchers.IO every time it is called, and nothing keeps track of earlier launches. Each one runs to completion on its own: it calls applyHistories, posts successEvent or errorEvent, and in finally always clears isLoading and posts completionEvent. So two overlapping fetches both write to the UI state in whatever order they finish. A stale search can win, and loadNextPage can start the same nextPage twice. There is also a smaller issue: isLoading is not set to true at the start of the launch, and the state writes happen from an IO thread.

I plan to hold the running request in a Job field. A new fetch cancels the previous job, so a new search always replaces the old one. loadNextPage bails out while that job is active, so paging never runs alongside another load. I considered ignoring new fetches while one is running, but that would drop the user's newest search, which is backwards. Cancelling also needs care. CancellationException has to be rethrown before the generic Throwable catch, otherwise a replaced request would show up as an error. In finally I only clear isLoading and post completionEvent when the coroutine is still active. That way a cancelled job does not turn loading off under the request that replaced it, and completion still follows exactly one success or error. I also plan to launch on the viewModelScope default dispatcher and set isLoading to true up front. The repository call probably already switches context, since withContext is imported, but that is worth confirming.

Tests should cover these cases. A second search issued while the first is suspended means only the second result reaches the list, and no errorEvent fires for the cancelled one. Calling loadNextPage twice quickly yields a single page fetch. isLoading ends false after the latest request finishes.